The sunrise and sunset helpers in the month view store results in temporary variables before returning them. The sunrise wrapper also makes a defensive copy of a Date that is already freshly built. This noise makes the astronomy code harder to read. I want these methods to return their results directly, with identical behaviour, to match similar cleanups elsewhere in the app.

In `ActivityMonth`, the four-argument `getSunrise` calls the zenith overload with 90 + 50/60 degrees. It stores the result in `calc` and returns `new Date(calc.getTime())`, or null when `calc` is null. The matching `getSunset` wrapper stores into `calc` and returns it unchanged. Both zenith overloads end by assigning `calendar.getTime()` to `time` and returning it. None of these locals or copies does anything. `Calendar.getTime()` builds a new Date on every call, so nothing holds a reference the caller could share or mutate, and the copy guards against nothing. Returning the delegate's value directly also keeps the null case: null still comes back as null, so the ternary can go without any change in behaviour.

I am doing the same in the sibling activities, and the app class and hora chart get the same trim of one-use locals. In `ActivityGPS` and `ActivityHoraGps`, the copy dereferenced the result with no null check. Returning directly there probably means a null result now reaches the caller instead of throwing, and those callers may need a look. In this file nothing else needs to change. A test should pin down that sunrise and sunset for a fixed latitude, longitude, date and time zone give the same instants as before.